In `showTemplateOrEditor`, the boolean that says whether there is more than one non-deleted Job calendar is named as if it held a count. A comment has to warn readers about the mismatch. The name should say what the value means so the branch condition reads clearly and nobody misreads it later.

Right now `jobCalendarCount` holds the result of comparing `getCalendarCountForTypeNotDeleted(CalendarType.Job)` against 1, so it is a Boolean. The name suggests an integer, and the comment above it has to say "despite the name". The condition `!hasAnyTemplate && !jobCalendarCount` also reads oddly: negating a "count" looks like a mistake even though it is correct. I'll rename the value to `hasMultipleCalendars`, update its one use in the if-condition, and cut the apologetic part of the comment. I'll keep the short note that it is true when more than one non-deleted Job calendar exists.

I'm not changing the type to an Int and comparing at the use site. The name describes the decision being made, and it pairs naturally with `hasAnyTemplate`. The value is local, so nothing else in the project should reference it. Behaviour stays identical: the comparison `> 1` and the branch that opens `EditTemplateActivity` are untouched. Existing tests, if any, should still pass: with no templates and at most one Job calendar, the editor opens directly.